The repository that delegates to the API service does not yet offer ending a call channel or confirming a sales call by ID. Callers that need to close a call or confirm a sales call through the repository have no way to do it. Both operations should be available there, forwarding to the service like the existing methods.

This repository class, which extends BaseRepository and implements ApiService and ImService, delegates each call to this.apiService, as joinMatchQueue does just above. The ApiService interface is gaining endInvite(String id) and endSalesCall(String id), each returning Observable<BaseResponse<NullResult>>. Because this class implements that interface, it now needs both methods, and calling code expects them to be available through the repository.

I'll keep the same pattern: thin overrides that pass the ID straight to apiService, with the bilingual doc comments the file already uses. The underlying service implementation builds the "id" parameter map and calls closeChannel or confirmSalesCall, so there is no reason to duplicate that mapping here. A null or empty ID is not validated at this layer, which matches the other delegating methods. A test should check that each method forwards the given ID unchanged to the matching apiService method and returns that method's observable.